The HTTP Basic authorization header encodes "package:apiKey" with the URL-safe Base64 alphabet. Servers expect the standard alphabet, so keys whose encoding contains '+' or '/' are rejected. The header should use standard Base64, as the non-Android fallback already does.

Right now HTTPBasicApiCredential builds the header by encoding "package:apiKey" with android.util.Base64 and the flags NO_WRAP | URL_SAFE. URL_SAFE swaps in '-' and '_' wherever the standard alphabet has '+' and '/'. HTTP Basic expects the standard alphabet. The NoClassDefFoundError fallback, util.Base64.encodeToString, is probably standard too, though I should confirm that. So the header probably depends on which encoder ran, and a server decoding standard Base64 gets different bytes whenever the encoding has one of those two characters.

The fix is to drop URL_SAFE and keep only NO_WRAP, since a header value has to stay on one line. I also need to update the comment. I'm not changing the fallback. A test should pick an API key whose encoded form contains '+' or '/'. "KEY?" should give a '/' after the colon. The test then compares getAuthHeader() against "Basic " plus java.util.Base64's standard encoder output.